The segmented control class behaves correctly, but several local variables and one field have names that make it hard to follow. `thinStroke` is never used as a stroke width; it is a near-zero corner radius. `states` and `states2` say nothing about which holds text colors and which holds backgrounds. Inside the check-change callback, `transitionDrawable1` and `transitionDrawable` shadow an outer variable of the same name. `params_new` breaks the file's naming style. I want these renamed to say what they hold, with no change in how the control looks or animates.

Right now the button setup builds two state-based objects. `states` is a ColorStateList that maps unchecked to `tintColor` and checked to `checkedTextColor` for the button text. `states2` is a StateListDrawable that shows `layerPressed` for an unchecked, pressed button and falls back to the TransitionDrawable for everything else. The names differ only by a digit, so a reader has to trace each one to tell text from background. I am renaming them `textColors` and `backgroundStates`. That includes both branches of the JELLY_BEAN check, where `setBackground` or `setBackgroundDrawable` receives the drawable.

The check-change listener is the worst of it. It is an anonymous class inside the same method that declares the local `transitionDrawable`. Inside `onCheckedChanged` it declares another `transitionDrawable` for the previously checked button, plus `transitionDrawable1` for the newly checked one. The shadowing is legal, but it implies a link to the outer drawable that is not there. Each lookup goes through `drawableMap` by id. I am calling them `checkedTransition` and `previousTransition` to match what each one reverses. The logic stays exactly as it is. The `checkedId` lookup is null-checked, which covers the -1 that RadioGroup reports when the check is cleared. The previous button is looked up only when `SegmentedGroup.this.checkedId` is not 0. Each transition reverses over 200 ms.

In the corner helper, `thinStroke` is 0.1 dp converted through `TypedValue.applyDimension`. The existing comment already says it is for corners meant to look square. It only ever appears as an entry in the radii arrays (`firstRadii`, `lastRadii`, `middleRadii`, `verticalFirstRadii`, `verticalLastRadii`), never as a stroke width, so `squareRadius` is the honest name. A reader could easily confuse it with the real `strokeWidth` used for the negative margins. I am not changing the value or switching to a literal zero. The small nonzero radius is deliberate per the comment, and it also keeps the array shape readable.

Two smaller cleanups fit the same goal. The `layers` array exists only to be passed to the TransitionDrawable constructor, so I am inlining it as `new Drawable[]{unchecked, checked}`. The order must stay unchecked first and checked second, because `reverseTransition` depends on which layer is which. In the layout-params loop, `params_new` becomes `newParams`. It is still built from the old width, height and weight only. It still gets a right margin of `-strokeWidth` when the orientation is HORIZONTAL and a bottom margin of `-strokeWidth` otherwise, so adjacent borders keep overlapping.

All of these are locals or a private final field, so nothing outside the class should be affected. Still, I should search the project for any other reference to `thinStroke`, including the rest of this file, before I rename it. The Chinese comments stay where they are. The English comments about StateListDrawable ordering and the -1 case still describe the code accurately after the renames.

Because no behavior should change, the useful tests pin down the current behavior. After a button is added, its text color list should resolve to `tintColor` when unchecked and `checkedTextColor` when checked. Its background should be a StateListDrawable whose wildcard state yields the TransitionDrawable stored in `drawableMap` under the button's id. Children should get negative margins equal to `strokeWidth` on the side that matches the orientation. The helper's radii arrays should keep the 0.1 dp value in the same positions as before. Those checks would catch a swapped name or a reordered layer array.